The screen-dimension helper is referenced everywhere under the name ScreenUtils2. The "2" suffix suggests a second, competing helper, which muddles the codebase. Call sites should use the plain ScreenUtils name, so that one clearly named utility does dp-to-pixel conversion, with sizes unchanged.

VoiceGuidePlayActivity imports unnamed.ScreenUtils2 and calls its dpToPx to put 15dp of padding at the top and bottom of the RecyclerView. The same class is used the same way across many screens: toolbar alpha in ScenicAreaMainActivity, the red dot in MainActivity, icon sizes in the home adapters, animation offsets in the home fragments, and the PhoneListPopup heights. Some of those use the dpToPx(int) overload and some use dpToPx(context, int). The fix is a pure rename of the reference to ScreenUtils. I am not adding a wrapper or leaving an alias behind, because two names for one helper is exactly the confusion I want gone.

Every importer has to switch in the same change, or the build breaks. I still need to check whether the helper class itself is being renamed, or whether a ScreenUtils already exists with both overloads. No new test is needed. Compiling is the check, and the pixel values should match the old ones exactly.